The step row in StepContent refers to core Compose UI types through short names whose meaning is unclear (r1.p_2, r1.c_2, q2.g_2, y1.j0_2, y1.r_2, f3.l_2 and similar). Readers cannot tell that these are the modifier, alignment, UI node setters, solid color, color and font weight, so the node-building sequence is hard to review and easy to break. These references should use the real Compose UI names (Modifier, Alignment, ComposeUiNode, SolidColor, Color, FontWeight and so on), consistent with the sibling screen classes. The UI must render and behave exactly as it does now.

The composable branch in StepContent builds a row by hand. It pads a modifier by 16, gets a row measure policy with a vertical alignment, reads the composer's key hash and current composition locals, and materializes the modifier. It then opens a node with Z(), creates or reuses it, and runs five setters in a fixed order: measure policy, composition locals, key hash, a fourth setter, then the materialized modifier. After that it draws an icon built from ImageVector paths filled with a solid color, adds a 12 spacer, and sets a font weight for the text. All of this goes through names like r1.m_2.a, r1.c_2.k, r1.a_2.c, q2.h_2.j8, q2.f_2, q2.g_2.b/f/e/g/h/d, y1.j0_2, y1.r_2.b and f3.l_2.e. Nothing about them tells a reader what they are.

The problem is readability, not behavior. The comment about Z() pairing with p(true), and about the five setters running before any child, only makes sense if you can see that the setters target ComposeUiNode properties. With q2.g_2.f you cannot. I want the same sequence expressed as Modifier.Companion.a, Alignment.Companion.k, ComposedModifierKt.c, ComposeUiNode.j8, ComposeUiNodeConstructor, ComposeUiNode.Companion.b/f/e/g/h/d, SolidColor, Color.b and FontWeight.e.

I am choosing a strict one-for-one name substitution. I am not folding this into calls to higher-level Row or Icon helpers. Rewriting the hand-built node sequence into a layout call would be tidier, but it changes how slots and groups are laid out, and the paired Z()/p(true) structure is exactly what the comments warn against disturbing. Member names such as .a, .k, .b, .e and the j8.getClass() touch stay as they are. Only the owning types become readable, so every field and method resolves to the same thing. I also leave the d0, d2, a1, b9 and e0 helpers alone. They are layout, vector and material helpers outside this pass, and giving them names is a separate step.

There are a few edge cases. The padding variable and the materialized modifier are typed as Modifier, not Modifier.Companion, because they hold modifier chains. Color.b is a long constant passed into the SolidColor constructor, so the declared types must match what the constructor accepts. Both icon builders, the ErrorOutline one and the ChevronRight one, use the same fill, and both need the same replacement. The order of the five RuntimeHelpers calls must stay exactly as it is: f, e, g via p(), h via s(), then d. Swapping any two would attach the wrong value to a node property. A name-only change makes that easy to keep, but I will check it line by line.

The same opaque names show up in PermissionsContent, CardRenderer and SlotContent, in the node setter block, the modifier companion, the alignment constants, FontWeight and the SolidColor fills. They need the identical mapping so all screens agree. Other files using these types probably need a look too, so no stray r1/q2/y1/f3 references remain that point at the same classes.

For verification, the module has to compile, which confirms each new name resolves to the type the old one did. A UI or screenshot test of the step row should confirm the result is unchanged in both the enabled and disabled states. That means the same padding, the same icon with success or warning tint, the 12 spacer, the text weight and the chevron. A recomposition test would also help, showing the row node is reused rather than recreated, which would catch any disturbance to the Z()/setter/p(true) sequence.